QueryRunner's request methods have generic names such as runWithFlag, runAltP and runWithPair. These names say nothing about which server query they send, so call sites are hard to read and easy to mix up. Each method should be named after the request it makes, and every caller should use that name.

In BaechaAct.registerOrder the order is registered through AppState.queryRunner.runWithFlag, which takes orderKey, memoCode and autoBaechaYn. Nothing in that name ties it to the baecha registration request. The same pattern holds across the app: runAltP is the today-settlement query, runWithPair is the baecha cancel, and runEmpty registers the virtual account number. I am renaming them after their requests, so this call becomes runBaechaX. Keeping the old names and adding comments would still leave the call sites unreadable, so the rename is the better fix.

The arguments, the check that the result is not 1, and the error dialog all stay exactly as they are. This is a pure rename. Every caller has to change together with QueryRunner, including the test helpers and comments that mention the old names, such as the runAltM reference in StandInRule and MainActTest's use of runAltP. Otherwise the build breaks. Compiling is the main check, and the existing request tests should still pass unchanged.